Each time the navigation drawer opens, the home screen puts another drawer navigation fragment into the drawer's container. The old ones are never removed, so instances pile up. The drawer should hold exactly one navigation fragment however many times it is opened, so its contents stay correct and memory does not keep growing.

onDrawerOpened runs on every open and calls commitNow with allowStateLoss set to true. Inside that call it adds a fresh DrawerNavigationFragment to R.id.nav_view. Because it is an add, each open leaves the earlier instances attached to the same container, so they stack up. After that comes the menu list, and it is probably handed to a fragment that is no longer the only one. Using replace instead clears whatever sits in nav_view and leaves just the new fragment. That keeps the rebuild-on-open behaviour, and commitNow keeps it synchronous, so the fragment is in place before the menu list is submitted.

I could instead look the fragment up and skip the transaction when it already exists. But the method exists to rebuild the drawer's contents, so a fresh instance each time fits its purpose. The comment about commitNow should now say "replaces".

A test should open the drawer several times and check that nav_view holds exactly one fragment.